The Quick Actions card on the My Program screen cannot be used as it stands: its content type is declared as a composable lambda, which is not a form the project's Compose setup handles. The card should build and render its actions inside the section card exactly as intended.

Today `QuickActionsCardContent` is a class that takes a nullable `snoozeAction`, the view model and `quietHours`, and it claims `@Composable ColumnScope.() -> Unit` as its supertype with an overriding `invoke(scope: ColumnScope)`. Treating a composable function type as a class supertype is very likely what the Compose compiler rejects, and the caller in `showQuickActionsSection` constructs the instance inside `Card`'s content lambda and discards it, which probably never calls it. I could turn the whole thing into a plain top-level `@Composable` function. But keeping the class and dropping the supertype, while turning `invoke` into an `operator fun` marked `@Composable`, changes the least. Callers then write `QuickActionsCardContent(...)(this)` from inside the Card's column scope.

The scope argument stays unused. The body opens its own Column with 16dp padding and 12dp spacing, so the layout inside the card does not depend on the receiver. `showQuickActionsSection` has to take `SnoozePeriod?` to match the nullable constructor parameter. A test should render the section with and without a snooze period and check that the actions appear inside the card with that padding.